When the app talks to a site that is unreachable or whose config is incomplete, things go wrong. If the settings fetch fails, settings should simply stay unloaded. Today, if one optional subscription text field is missing from the config, every setting after it is silently dropped, including ad flags. If a post download throws, the app stays stuck in a "downloading" state and never sends the stop notification, so spinners and guards never clear. Failed native ads should report failure through the normal ad flow instead of just hiding a view. A few small resource and timer leaks should also go.

The main cause is in the settings parser. It fetches a JSON object, and any failure there is logged to Crashlytics. Then it carries on into one big try block that reads dozens of keys and calls checkDifferenceAndPut for each. The subscription presentation strings, from app_subscription_logo through app_subscriptions_manage_subscription_link_text, are read with jsonObj.getString. That throws a JSONException when the key is absent, so one missing optional string aborts the block. Every setting after it never gets stored, including flags like android_phone_banner_app_subscription_show. These are cosmetic texts and colours, so a missing one should just become an empty string. optString does exactly that. I'm keeping getString on app_subscription_android_in_app_purchase_id as it is, because I'm only relaxing the display fields. I could wrap each read in its own try, but that would bloat an already long method for no gain.

The second settings issue is a null jsonObj after a failed fetch. Today the code falls into the parsing block anyway and probably dies on the first access, and what state that leaves behind is unclear. I'll return settingsChanged right after the fetch when jsonObj is null. That leaves the preferences untouched, and areSettingsLoaded should keep reporting false. I still need to check that nothing later in the method is what marks settings as loaded, so an early return can't skip something that has to run.

downloadPostsAndSaveToDb sets the static downloading flag to true and sends the start intent. Then it calls the API and the DB helpers, and any of them can throw IOException or worse. The reset and the stop intent only run on the normal path. One bad response leaves downloading stuck at true, and listeners never hear the stop. A try/finally around the whole body fixes this with a single exit point, and the return moves inside it. I considered catching and swallowing the exception here, but callers declare IOException and should still see it. The finally only restores the state.

A few smaller things come with this. The native ad failure callback hides adTarget's container directly, which bypasses whatever bookkeeping the target does when a load finishes. Calling adTarget.loadFinished(AdPlace.LoadStatus.FAIL) lets the target handle failure the same way as other outcomes. I still need to check that loadFinished with FAIL actually hides the container, so the visual result doesn't regress.

The BufferedReader in the stream-to-string helper is never closed, so I'll close it after the read loop. In the timer callback, the bare cancel() probably resolves to the TimerTask's own cancel. That stops the task but not the Timer thread behind it, so I'll call timer.cancel() to shut the whole thing down.

For tests, the shared config test base needs to be able to drop a key from the stub config. A null value in useSiteWithConfig will mean "remove". One test removes app_subscription_logo, sets the phone banner flag to true, loads settings, and asserts that isShowNotTabletBannerAdsInArticle is true. That proves later keys still get stored. Another test points PLUGIN_URL at a missing path and asserts that areSettingsLoaded is false. It then runs a POSTS DataLoadingTask, waits for its callback, and asserts that CommonFunctions.downloading is false again. That checks the finally path.